In the prescription history screen, a past fill row can read in the wrong order for screen reader users, and its divider does not sit clearly beneath the row's lines. The medicine name should come first, followed by the Rx number. The divider should be visible below the price, separating the row from the next past fill.

The history flow test already scrolls to adapter position 4, the first past fill. It checks the prescription name "Amoxicillin 500 mg" and the refill price "$10.00", then clicks pharmacyDetailId to open details. It never checks the order in which the row's texts are presented, and it never checks where textview_pharmacy_ending_divider sits. So a layout that puts the Rx number ahead of the medicine name, or hides or misplaces the divider, would still pass.

I am pinning this down in the test instead of only fixing the layout, so the ordering cannot regress. The first two shown texts must be "Amoxicillin 500 mg" and then "Rx # 6001". I use take(2) so that later fields are not over-specified. The divider must be shown, and its top must be at or below the bottom of the refill price. I use the shownTexts helper. It probably collects only visible TextViews in traversal order, and that still needs a look. I also need to confirm that View and assertTrue are already imported.